The HUD update in PlanetUIState is hard to read: every label is built through long chains of StringBuilder appends split across lines, and the altitude readout subtracts a bare 200 from the camera's distance instead of using the planet radius the rest of the prototype relies on. If the radius changes, the height label drifts out of sync without anyone noticing. I want the label code to be short and obvious, the height to follow the prototype's planet radius, and the label text to stay exactly as it is now. The samples step arithmetic also carries a redundant multiply-by-one worth tidying.

Right now the update method formats the camera location into three strings and builds the xyz label from them through a temporary string. Every other label — height, ESun, G, Km, Kr, samples, the three wavelengths and exposure — is built with its own StringBuilder chain that wraps across two or three lines. The result is plain "name + key hint + formatted value" text, but the intent gets lost in the append noise.

The real defect is the height label. It takes `prototype.getCamera().getLocation().length()` and subtracts the literal `200f`. That number is really the planet radius, and `Prototype.PLANET_RADIUS` already exists for it. The method already has `loc` in hand, which is probably that same camera location since it feeds the xyz label, so I can use `loc.length()` and drop the second lookup. I still need to confirm `loc` is the camera location and not some other point; if it isn't, the readout would change meaning. I also need to check what value `PLANET_RADIUS` holds. If it is 200, the height text stays the same; if not, the label shifts, which is the correction I want, but I should know which case it is.

For the strings, plain `+` concatenation is the obvious replacement. The compiler turns it into equivalent builder code, so nothing changes at runtime. This isn't a hot spot where reusing one builder would pay off. A shared helper for "label[key]: value" is possible, but the key hints and formatters differ per line, and a helper would hide more than it saves. The text must stay character for character the same: the same prefixes, the bracketed key letters, the colon and space, `format4` for the coefficients and wavelengths, and `format2` for xyz, height and exposure. `getnSamples()` is an int, and concatenating it gives the same decimal text that `append(int)` gave.

In the input handler, the samples branch computes `( (int) sign * 1 ) * (int) multiplier`. The `* 1` does nothing, and because each factor is cast separately, `(int) sign * (int) multiplier` gives the same integer for any sign and multiplier. That keeps the whole-step ±1 / ±10 behaviour the comment describes. No other branches change.

A test should check that every label string is unchanged for fixed planet parameters and a fixed camera position. It should also check that the height label reads the formatted camera distance minus the planet radius constant, including a camera sitting exactly at the surface, which should give zero. Finally, one press on the samples control should change the count by exactly one, and by ten with CTRL held, in both directions.